The news repository is defined in several packages, and each one is reached through a different accessor (DEFAULT, INSTANCE, instance, or a fresh constructor call). As a result, callers may end up holding different repository objects. There should be one shared news repository that every caller, including the splash factory, reaches the same way.

Today SwitchFactory imports news.NewsRepository, and for id 0 it returns NewsRepository.DEFAULT. Other code in the project imports the repository from app.data, data, repository or app.news and reads it through `instance` or `INSTANCE`. RepositoryFactory even builds a new one with a constructor call. Having that many entry points makes it easy for two parts of the app to end up with separate repository state. The repository is becoming a single Kotlin object in app.repository, and I want every caller to go through it.

In this Java file, reaching a Kotlin object means using its INSTANCE field, so id 0 returns NewsRepository.INSTANCE. The comment that names the accessor has to change with it. Kotlin callers drop `.instance` and `.INSTANCE` and refer to the object directly. RepositoryFactory hands back the object instead of constructing one. Ids 1 to 4 keep their current behaviour. A test should check that id 0 returns the same object on repeated calls, and that this is the object Kotlin code sees.